The QR scanner screen polls its camera preview for images on a fixed timer while it is visible. It grabs the preview's bitmap every half second and tries to decode it. On this device the camera is a separate device that delivers its images to the activity directly, and the preview view is only an empty frame, so the polling reads nothing useful and wastes work. The scanner should decode only the images the camera actually delivers and stop looping on the preview.

Today QrScannerActivity keeps a main-looper Handler and a Runnable, readFrame. readFrame takes binding.pvCamera.bitmap and, if one is present, passes it to onFrame. It then reposts itself every 500 ms unless the activity is finishing. onResume starts the loop and onPause removes the callback. Here the camera is a device that pushes frames into onFrame itself, and pvCamera is only an empty frame. So the poll reads a view that holds no real image. At best it does nothing. At worst it decodes stale or blank pixels on the UI thread twice a second.

The fix is to remove the polling entirely: the handler, readFrame, and the onResume and onPause overrides that drive it. onFrame stays as the single entry point. It still decodes with the MultiFormatReader limited to QR_CODE and returns the text in the "qrCode" extra with RESULT_OK. I also update the class comment so it says frames arrive through onFrame and the preview is an empty frame. Keeping the loop with a shorter or longer delay would not help, because the source it reads is wrong, not its timing. The Handler and Looper imports become unused and go too.

Other parts need a look. Whatever delivers frames to onFrame, probably the camera integration elsewhere in the project, must call it and must stop when the activity pauses or finishes. Without the old onPause guard, I also need to check that a second frame arriving after a successful read does not call setResult or finish twice. A test should feed a bitmap holding a QR into onFrame and check the result extra. It should also check that nothing is decoded unless onFrame is called.